From the home page's bind-WeChat dialog, the app asks WeChat for authorisation, but WeChat's reply is ignored and the account never gets bound on the server. The reply should be sent to the server for binding, and the user should see whether binding succeeded.

Confirming the bind dialog goes through HomePageFragment.sendWeChatLogin, which requests WeChat authorisation with the state "wechat_sdk_bind_" plus SceneType.BIND_WX. The answer arrives as a WechatAuthEvent, but nothing in the home flow subscribes to it, so the code WeChat returns is dropped. I am handling it in HomePresenter because it already talks to ApiClient. It gets a main-thread subscriber that posts the code to "wechat_bind" and toasts "微信绑定成功" on success. I still need to check that the presenter is registered with EventBus for its lifetime. If it is not, I will register and unregister it with the page.

The state check matters. TxSignInHelper is also getting a WechatAuthEvent subscriber, for binding during withdrawal, with its own "wechat_sdk_bind_withdraw" state. Each subscriber must ignore the other's event, or a single code could be posted twice. I rely on the Callback's default error handling to surface server failures, and that probably shows the message. The test should answer the bind request once and expect the success toast. Replaying the same code should show the server's "授权码无效".